Paging in the topic list misbehaves when the network is slow or fails. Scrolling quickly can fire the same "load more" request several times. Results from an earlier search can land in the list after a new search has started. When a request fails, or returns no data, nothing happens: that page is skipped for good, and an empty first search shows no message at all. The list should keep one page request in flight at a time and ignore responses from old searches. A failed page should load again on the next scroll, and a failed first search should show a network error in the empty view.

Right now `loadMore` adds `pageSize` to `offset` and calls `requestTopics` with nothing to stop repeats, so several scroll callbacks in a row each start a request and each move the offset forward. `search()` resets `offset`, `hasMore` and `keyword` and starts a request, but the callbacks from the earlier search are still live. Their posted runnables run against the adapter no matter which search they belong to. `onFailure` is empty, and when `onTopicsLoaded` gets a null bean or null data it does nothing. Either way the offset has already moved past the page that never arrived.

I'll keep a `loading` flag that `loadMore` checks before doing anything. `search()` also sets it, and it is cleared only on the handler thread when a response is handled. For stale responses I'll keep a search counter that `search()` bumps. Each request saves the counter's value, and both the success and failure runnables return early if it no longer matches. Comparing keywords instead would not work, because searching the same word twice would let the old response through. Cancelling the HTTP call would also work, but the request helper probably has no way to cancel, so I'd need to check. A stale response skipping the `loading` reset is fine, because the newer request owns that flag.

On failure I'll route both the empty callback and the null-data case through one handler, posted to the main thread like the success path. It sets `offset` back to the failed request's offset minus `pageSize`, so the next `loadMore` asks for the same page again. For the first page that comes out as minus `pageSize`, which `loadMore` brings back to 0. If the adapter has no data, I'll set `hasMore` to false, refresh the adapter, show `emptyView`, and set the text "网络异常，请稍后重试". If some rows are already loaded, I leave the list as it is so the user can scroll to retry. The existing comment about null data needs to change to match.

Tests should cover these points. Rapid repeated `loadMore` calls send one request. A response that arrives after a new `search()` changes nothing. A failed page followed by `loadMore` asks for the same offset again. A failed or null-data first page shows the empty view with the error text.